In MainActivity and SplashActivity, some places name the Facebook ad classes `AdView` and `AdListener` by their full `com.facebook.ads` path, while nearby code uses the short names. The inconsistency makes the ad setup harder to read. Every use should use the short name, with no change in behaviour.

In MainActivity, the banner is built with a fully qualified `com.facebook.ads.AdView`. About a hundred lines later, the medium rectangle uses plain `AdView` with the same constructor shape. The listener for the rectangle is declared as `com.facebook.ads.AdListener` but instantiated as plain `new AdListener()`. The assignment `AdView adView = new com.facebook.ads.AdView(...)` already relies on `AdView` resolving to the Facebook type, so the short name must already be imported there. The qualified name adds nothing. SplashActivity has the same qualified banner constructor next to a short-named `AdListener`.

I am dropping the package prefix at those spots rather than adding explicit imports or qualifying everything. Short names are already the majority in both files, and the qualifiers are leftovers. This is purely a source cleanup. The types, unit ids from `MyApplication.adResponse`, sizes and loading stay identical. A build that compiles is the real check. Existing ad-loading behaviour and the `onError` path to `lazyLoadAdFailed` should behave the same.